The ad loader reports progress to its callback with its own set of method names: a failure call, a response setter, loaded and ready calls, and a URL-requested call. The shared callback contract that components such as AdBean implement uses a different vocabulary: start, finish, response, error and tracked. Because the names differ, implementers cannot rely on a single contract for both loads and tracking answers. The loader should report through that shared contract. Every failure, success and tracking answer must keep its current meaning, message text and order, so that existing behaviour does not change for anyone implementing the callback.

Today AdLoader sends every failure to `cb.onAdFailed`. That covers a non-200 HTTP result (message ending in 20001), a slot/appId mismatch (40001), an errorCode of 200000 meaning no fill (20000), any other error code (20003), and `onAdError`. In `onAdError`, a STATUSCODE error becomes 20001, everything else 20003, and TIMEOUT then overrides either with 20002. On success, `showAd` calls `setAdResponse`, then `onAdLoaded`, then `onAdReady`. `retryRequest` forwards the URL to `onUrlRequested`. The callback interface now declares `onStart`, `onFinish`, `onResponse`, `onError` and `onTracked`, and AdBean already implements `onTracked`, `onResponse` and `onFinish`, so the loader's calls no longer match what implementers provide.

The mapping is direct. Every failure path goes to `onError` with the same message string. The response setter becomes `onResponse`, loaded becomes `onStart`, ready becomes `onFinish`, and the retry URL goes to `onTracked`. I could keep the old names and add an adapter, but that leaves two vocabularies for one event stream, and every implementer would still have to know both. Renaming at the call sites is smaller and keeps one contract.

The order in `showAd` matters. The doc comment says the response is attached before the loaded/ready events fire, so `onResponse` must stay ahead of `onStart` and `onFinish`. The error codes and the early returns after each error stay as they are. The interface is generic over the response type, while the loader uses the raw `AdCallback`. Passing an `AdResponse` to `onResponse` therefore probably compiles with only an unchecked warning, but that still needs a look. Every other implementer and caller of the old method names needs checking as well.

A test should use a recording callback to pin down four things:
- A non-200 result yields a single `onError` containing "20001" and no `onResponse`.
- A timeout in `onAdError` yields "20002".
- `showAd` fires exactly `onResponse`, `onStart`, `onFinish` in that order.
- `retryRequest` passes its URL to `onTracked`.